Opening another user's posts from their profile shows the wrong data. Both the post list and a single post get the wrong account identity, nickname or avatar. Likes on someone else's post are sent with the wrong user. Both pages should show the profile owner correctly, and likes should come from the signed-in user.

Today the tap handler for one post, DynamicsPosition, puts the activity's userId into "uid". userId is the userId the profile was opened with, not the numeric id that userInfo.getId() returns. It also passes strHeadUrl as "headImgUrl", which probably is not always filled from the loaded profile. openDynamicsList already sends userInfo.getId() and userInfo.getHeadImgUrl(), but it puts the nickname under "nickName". The detail intent uses "NickName", so the list page probably looks for that key too. I still need to check how DynamicsListActivity reads it. I'll take id and avatar from userInfo in both places and use "NickName" for the list.

DynamicsDetailActivity also has to change. It sends onClickLikes with uid, which is the post owner, so a like is filed under the wrong person. It should use SnsRepository's signed-in id. A test should open the profile of a different user with an avatar and posts. It should check the extras reaching the list and detail pages: the numeric id, "NickName" and the avatar. It should also check that a like records the viewer, not the owner.